The app has no in-app messages yet. A logged-in user needs to see their conversations, newest first and a page at a time, and open any one of them to read its messages, also paged newest first. Without this, the Messages entry on the main page has nothing to show.

Right now ApiClient builds URLs from ServerConfig.getBaseUrl plus ServerConfig.extension and ServerConfig.getCommonParams, then wraps the HttpClient.request response in a result type, as ActionGroup does. The new conversation-list view (WeShopMessageLastListView) and the history view both need a network source, and neither exists. I'm adding two static methods that follow the same pattern. One calls WsMsgLast with PageSize and Page. The other calls WsMsgHistory with ID, PageSize and Page. They return LastMessageResult and MessageHistoryResult so the views can read the page count and rows.

I pass a cache time of 0 and turn caching off. The action loader can cache because it uses action.cacheSeconds, but messages change whenever one is sent or received, so a cached page would be stale. The common params probably carry the login, so both calls depend on the user being logged in. A test should log in, open Messages, and check that the rows load. It should then open a conversation and check that its history loads, and that scrolling requests the next page.